If the SDK never finishes initializing, the splash screen's polling loop keeps reposting itself every second even after the user leaves and the activity is destroyed. Polling should stop once the splash screen is gone, so nothing keeps running for a dead activity.

Right now the Runnable posted to a local Handler checks SDKManager.isInitialized() and, if the SDK is not ready, reposts itself with a 1000 ms delay, with no exit other than initialization. If the user backs out or the system destroys SplashActivity first, the loop keeps running indefinitely. It holds the activity through the anonymous Runnable. If the SDK then initializes, navigationStarted gets set and navigation is attempted from a destroyed activity.

The smallest fix is to return early from run() when isDestroyed is true. That skips the repost and ends the chain. I'd rather do this than store the Handler as a field and remove callbacks in onDestroy, because the handler is local here and the check puts the exit beside the repost it guards. It also covers a run that was already queued when destruction happened. I'll update the repost comment to match. A test should destroy the activity while the SDK reports uninitialized, then confirm no further runs occur and no navigation starts.